In CobblemonCaptureHandler, two methods that swap a replacement Pokémon into its store slot each copy the store position into a local variable that is used exactly once. The write-back should read more directly. How captures and replacements behave must not change.

In both replacement paths the handler casts coordinates.getStore() to PokemonStore<StorePosition>. It then puts coordinates.getPosition() into a local named position and calls store.set(position, replacement) before returning replacement. The local has no other use and is not null-checked. So I can inline the getPosition() call into the set call. The order stays the same: the store is fetched and cast first, then the position is read, so any side effects happen in the same sequence. I keep the store local because it carries the unchecked cast and its @SuppressWarnings annotation. Inlining the cast into the call would push that suppression onto a wider scope.

A sibling mixin has the same single-use temporary around Minecraft.getInstance(), so I tidy that one in the same pass. Existing tests should be enough. One test should check that the replacement ends up at the original position in the store and that the method returns it.